Several activities in the user screens wrap arguments in redundant (Context) casts when they call ToastUtil and UserSession helpers, and they import android.content.Context only for those casts. This is noise that hurts readability. The casts and now-unused imports should go, and behaviour must stay the same.

In MyOrderReceiptActivity the confirm handler calls ToastUtil.showToast((Context) this, R.string.order_score_request) when score is 0. The result handler in SubmitScoreTask calls ToastUtil.showToast((Context) receiptActivity, (CharSequence) response.getMessage()). Both arguments are activities, so they are already Contexts and the cast does nothing. The Context import exists only for these casts. The same pattern shows up in RelateAccountActivity, LogisticsCompanyActivity, MyPublishListActivity, SetPortraitActivity and SelectUserTypeActivity.

I drop the casts and the import and leave everything else alone. That includes the (CharSequence) casts. A string literal or a getMessage() result might match more than one showToast overload, so removing those casts is a separate question and I keep this change narrow. One risk remains: if ToastUtil had an overload that takes an Activity, the receiver's static type could pick a different method. I need to check ToastUtil's signatures before removing the casts. A successful compile is the main check. The toast for a zero score and the message toast after submission should behave exactly as before.